When a user follows a video's owner from a list of videos outside the video tab, such as the full-screen feed or the short-video pager, the rows keep showing the old follow state. The pages should reflect the follow as soon as the server confirms it, as they already do for unlocks and likes.

VideoFeedFragment is handed on to lists outside the video tab through handOn. It is the list's provider and listener, and it redraws the list on events it subscribes to. The like handler, onLiked, calls listController.notifyDataChanged when a LIKE event comes back with result 0. Nothing listens for relation changes, so a follow made from these pages never redraws the rows. The follow button stays stale until the list is rebuilt some other way.

I'll add a second subscriber for FollowManager.RelationChangedEvent that redraws the list whenever the event carries a non-null uid. I'm keeping it to a full redraw rather than finding the rows for that uid: a relation can touch several rows by the same owner, and the like path already redraws everything. The event type and its uid field probably need adding or checking in FollowManager, and the event should be posted only after the server answers. A test should show that a relation event with a uid triggers notifyDataChanged and one with a null uid does not. I'll also update the handOn doc comment to mention follows.